The hand-written binding classes, such as ZamPostItemBinding, do not fit the stock androidx data binding runtime. They call a local BindingUtils helper for view mapping. Their onFieldChange takes its arguments in a different order than the library's abstract method. They also lack a setVariable override. We want these classes to compile against and run on the standard androidx.databinding ViewDataBinding, like generated bindings do.

Today the public constructor builds its view array through BindingUtils.mapBindings(root, 11, null, sViewsWithIds), using a project-local helper rather than the library. onFieldChange is declared as (int localFieldId, int fieldId, Object obj). That does not match ViewDataBinding's (int, Object, int) abstract signature, so the @Override cannot resolve once the base chain reaches the real ViewDataBinding. I will switch the mapping call to the library's static ViewDataBinding.mapBindings, passing null for the DataBindingComponent and keeping 11 slots and the same sViewsWithIds table. I will reorder the onFieldChange parameters, and its body still returns false. I prefer using the library's mapping over keeping a private copy, so this binding behaves exactly like generated code.

This class binds no variables, so setVariable needs an override that returns false. The same three edits apply to the sibling bindings, such as TableBinding, NestedScrollBinding and GiftCardListBinding. GiftCardListBinding also needs its LiveData references moved to MutableLiveData and getValue. I still need to check that PostDetailBinding itself extends ViewDataBinding. A test should inflate the layout and confirm the mapped views in slots 8 to 10 resolve by id. It should also confirm that setVariable returns false.